SectionActivity no longer builds against the reworked DataBusUtils, where the current module and selected item id are now plain properties. The section screen must still hand the tapped position and the "段落" module to SectionEvalActivity, so the section evaluation flow keeps working.

Today SectionActivity calls DataBusUtils.setItemId(position) in its click listener before starting SectionEvalActivity. In initData it calls DataBusUtils.setModule("段落") before loading course data. DataBusUtils now exposes module and itemId as properties, and SectionEvalActivity already reads DataBusUtils.itemId as its currentSentenceIndex. I could add explicit setter functions back to DataBusUtils, but a Kotlin var already gets setItemId/setModule JVM signatures, so hand-written functions with those names would probably clash. Assigning the properties directly is simpler and matches how ContentVideoActivity and TaskActivity are being updated.

The order in initData has to stay the same: the module is set before getCourseData, so later screens see the section module. Other callers of the old setters and getters still need a look. A test should check two things. Tapping item n must open SectionEvalActivity with itemId equal to n. After initData runs, module must read "段落".